After a course rating is submitted and the server accepts it, the rating dialog closes but the study lists are not refreshed, so they keep showing stale data until the user reloads them by hand. A successful rating should refresh the study lists and then close the dialog. A rejected rating should still show the server's message and leave the dialog open.

On success, the submit handler in ClassApi posts a GradeSubmitEvent and then a GradeRefreshEvent on the default EventBus, and then calls DialogHelper.dismissGradeDialog. The study list screens probably listen for a different event, EmptyBeanM, to reload, so neither of these posts reaches them. I still need to confirm which subscribers exist for each type. I'll replace the two posts with one EmptyBeanM post. Adding EmptyBeanM next to the old posts would risk a second reload if anything still handles the grade events, and the grade event classes look like they have no real listeners. Before I drop those imports and the classes, I need to check that nothing else posts or subscribes to them.

The order stays as it is: post the event first, then dismiss the dialog. The failure branch stays as it is too: nothing is posted, the toast shows gradeResult.msg, and the dialog stays open. A Robolectric test in the course tests should rate a course successfully and check two things: the study list shows the new state, and the grade dialog is gone. It should also force a server failure and check that a toast appears and the dialog is still showing.